The floating audio helper no longer builds against the current shared helpers: the foreground-service check and the button tinting helper it calls have changed shape. It needs to compile again and keep starting the audio service and showing fallback animations exactly as it does today.

Right now the helper reads `FeatureFlags.isForegroundServiceEnabled` as a Kotlin property. `FeatureFlags` is a Java class of static methods, though, and it now exposes `isForegroundServiceEnabled()` as a method returning `isApi26OrLater()`. So the call has to become a method call. With that, API 26 and later still goes through `startForegroundService`, wrapped in its try/catch. In the `OutOfMemoryError` fallback, `ButtonTinter.setTintedDrawable` is the wrong entry point for the current `ButtonTinter`. I plan to switch to `setImageDrawable2` with the same arguments: the view, the drawable id, and `MainApplication.getInstance()`. The name is unclear, so I still need to check that its signature and behaviour match before relying on it.

I'm keeping the nested fallback chain as it is. On memory failure it tries `audio_fallback_animation` first and then `audiobar_01`. Other callers such as `ScreenUtils`, `UrlUtils` and `AndroidBridge` are being moved to the current `FeatureFlags` names in the same pass. Any remaining file in the project using old names probably needs the same treatment. A test should pin down three things: foreground start on API 26 and later, the plain start path below that, and the second fallback drawable being set when the first one throws.